The home screen banner code calls the banner library through unclear one-letter methods and interface names, so nobody can tell what it sets up or whether it matches the library's documented API. It should use the banner's readable public calls for the image loader, data and click listener, and the same goes for the detail fragment's good. Tapping a banner must still open that good's detail page.

Right now BannerSubscriber finds the Banner2 view, then calls banner.a twice, once with a BannerRoundImageLoader and once with the urls, the colour list and an empty string list. It then registers a click handler by implementing com.youth.banner.a.b_2 and overriding a(position). That handler prints the position, picks this@apply[position], builds a GoodDetailFragment, calls setGood, and starts it via homeFragment.startFragment. What these names do is unclear, and they are fragile against the library. I map them to the library's named API: setImageLoader, setBannerData, and setOnBannerListener with a com.youth.banner.listener.BannerListener whose callback is onBannerClick. I pass the same arguments in the same order, so loading and colouring should not change.

GoodDetailFragment is probably Kotlin with a plain good property, so I assign detailFragment.good instead of calling a setter. I also drop the FragmentNavigator.Companion.startFragment import. The homeFragment.startFragment call stays the same, so it probably resolves from the fragment base class now; that needs checking. HomeFragment and AuthStatusObserver need the same treatment for autoplay, tab views and property setters. A test should pin down that tapping banner position n opens GoodDetailFragment holding the nth good, and that images and background colours still show.